The device service for the M-Bus radio transmitter identifies its parameters and contexts by bare integers (10 through 21) scattered through the implementation and through at least one device operation that resets the lifetime context. Nobody reading the code can tell which number means what. A typo would silently point at the wrong parameter or context, and renumbering would mean hunting down every literal. I want every place that sets a parameter key or looks up a context to refer to the service's named parameter identifiers, with the numeric values and behaviour left exactly as they are.

Right now most getters in DeviceServiceImpl build a ParameterValueImpl and call setKey with a literal. It uses 10 for the device name, 11 for firmware version, 12 for production number, 13 for current date, 14 and 15 for the radio encryption flag and key, 16 for the user password, 18 for sync date and 21 for the connected device. The constructor registers three contexts under 17, 19 and 20 through execAddContext. getLifetime, getRadio, getRadioSendingInterval, setRadio and setRadioSendingInterval then fetch them again from retrieveAllContexts with new Integer(17), 19 or 20. Outside this class, the device operation that re-reads RAM casts retrieveContext(17) to ContextLifetime and calls reset on it. The comment in the constructor already admits the coupling: context keys have to equal the parameter keys used by get and set.

The problem is not a wrong value but a fragile one. The same number has to agree in two or three places, the registration and each lookup, and across classes. Nothing ties them together except the reader's memory. If the lifetime key drifts in one place, the lookup returns null and the cast-and-call throws a NullPointerException at runtime rather than failing to compile.

I'll point every site at the constants on IDeviceService: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENT_DATE, RADIO_ENCRYPTION_ENABLED, RADIO_ENCRYPTION_KEY, USER_PASSWORD, LIFETIME, SYNCDATE, RADIO, RADIOSENDINGINTERVAL and CONNECTEDDEVICE. The interface is the right home because both the implementation and the operation class already depend on this service, and callers reading parameter values by key can use the same names. Private constants inside DeviceServiceImpl would leave the operation class with its literal 17. An enum is suggested by the fixed set of keys, but setKey, execAddContext and retrieveContext all take ints and the contexts map is keyed by Integer. Changing those signatures would widen the change far beyond naming. The naming style is mixed, with underscores in some names and none in SYNCDATE, RADIO and RADIOSENDINGINTERVAL. The reason for that is unclear, and I'll use the names as they are rather than rename them here.

The one thing that must hold is value equality. I need to check that each constant on IDeviceService equals the literal it replaces. The contexts map compares by Integer value, so new Integer(IDeviceService.LIFETIME) still finds the entry registered under IDeviceService.LIFETIME, provided both are 17. The boxing stays as it is; changing it to valueOf is a separate concern. The constructor comment still lists 17, 19 and 20. It stays accurate as long as the values don't change, though it now partly duplicates the names.

Beyond this class, the operation class needs an import of IDeviceService and its retrieveContext call switched to LIFETIME. I should also search the project for other calls to retrieveContext or setKey with the numbers 10 to 21 tied to this service, since the same reasoning applies to them. Setters other than setRadio and setRadioSendingInterval probably route through the same keys and need a look too.

A test should pin each getter's returned key to both the named constant and its current number, so a later change to a constant shows up immediately. It should confirm that getLifetime, getRadio and getRadioSendingInterval return a non-null context value after construction. It should also confirm that setRadio and setRadioSendingInterval reach the same context that the getters read. Finally, it should check that retrieveContext(IDeviceService.LIFETIME) yields a ContextLifetime, so the operation's reset still works.